On the search-face screen, the method spinner's selection has no effect on the request. Whatever method the user picks, ImageQuality is always sent as 4. The request should carry the id of the method that is actually shown and chosen, both on first display and after the user changes it.

Right now the OnItemSelectedListener on m_pSpinnerMethod looks up the selected FSData item and then discards it. After calling setSelection(index), the code hardcodes m_pDataRequest.ImageQuality to 4. So the spinner shows `index` as the default, but the request always gets 4, even when that doesn't match arrData at `index`. Any later choice the user makes is ignored.

The fix is to store item.id into ImageQuality inside onItemSelected. I also want to seed ImageQuality from arrData.get(index).id right after setSelection, and not rely only on the listener. Whether the listener fires for the initial programmatic selection probably depends on layout timing, and seeding directly removes that doubt. I guard the seed with index < arrData.size() so an out-of-range index doesn't throw. In that case ImageQuality keeps whatever value it already had. A test should check that the initial ImageQuality equals the id of the default item and that it follows later selections.